When a learner opens a class's PDF slot and the server refuses the slot's detail (for example with a 404), the app shows that error but then a second error dialog appears on top of it, about content it never received. Only the server's own error should show, and the loading indicator should go away. Today the first, meaningful message is buried under a confusing follow-up.

In MaterialDownloadPresenter, onClassSlotQueryResponse and three sibling handlers store the slot Content on a success code. On an error code from ServiceResult.error they call view?.showMessageRes(response.code()) and then fall through to dataManager.callDownloadPdf(mContent.url!!) anyway. mContent is a lateinit that was never set on that path, so the chain probably fails right there. That failure likely reaches the subscriber's error handling, which shows a second dialog over the 404 message.

The fix is for each error branch to end the load after showing its message: call view?.hideLoading() and return Single.never(), so nothing further is emitted downstream. I am not returning Single.error, because that would send the failure into the same error handling and bring back the second dialog. Checking only whether mContent is initialized would not help either, since there would still be nothing to download. The catch with Single.never() is that the subscription stays open. I need to check that the presenter's disposables are cleared on detach so it does not leak. The loading state also has to be hidden explicitly here, because no terminal event will hide it. The same pattern appears in four handlers, and all of them need the change. The KDoc should also say that an error ends the load.

For the test, I seed the backend with only "event/7", so the slot detail request returns 404. Then I start MaterialDocActivity with Classes(id = 7) and a course slot. The test asserts that the 404 title dialog appears, and that for about two seconds no more than one dialog is showing.